The network callbacks, including the transfer list one, extend an unclear base class named d.n. They refresh adapters through opaque calls like refresh() or c(). They should subscribe through RxJava's rx.Subscriber and redraw lists the standard RecyclerView way, so this code reads plainly and stays maintainable.

TransferListSubscriber extends d.n, and it is unclear what that type is. When a successful response arrives, it clears the adapter, adds baseBean.data and calls activity.adapter.refresh(). The same pattern runs through many sibling callbacks: HuizhenListSubscriber, TreeAddCallback, ReserveSubscriber, LoginSubscriber and others all extend d.n. Some of them call adapter.refresh() or treeAdapter.c() to redraw. The onNext/onCompleted/onError shape of these classes matches rx.Subscriber, so I am switching them to extend it directly rather than adding another wrapper layer. I replace the adapter calls with notifyDataSetChanged(), which is what a full-list redraw needs.

The success branch in TransferListSubscriber stays as it is: a failed or empty result still leaves the current list shown. Because this is a rename across many files, everything must move together. I still need to check that refresh() and c() do nothing beyond notifying, since otherwise behaviour would be lost. A test should confirm that a successful response replaces the items and redraws, and that a failed one leaves them untouched.